The decorate screens (my decorations, avatar frame, effects, entrance show) can no longer call AssetsApi's suspending endpoints the way their presenters do now, so they break. They need to load the user's decoration list and toggle effects again, with results and error handling unchanged.

Right now getMyDecorationData reads the profile from UserServiceApi's session and calls AssetsApi.getEffect(profile.id) as if it were a plain suspend member of a Kotlin object. It then returns result.res when result.isSuccess, otherwise null. AssetsApi apparently has to be reached through its INSTANCE field, and its methods take the continuation as an explicit trailing argument. So the direct suspend call no longer lines up with what AssetsApi exposes. I'll call AssetsApi.INSTANCE.getEffect(profile.id, continuation) inside suspendCoroutineUninterceptedOrReturn. That hands over the caller's continuation as is and passes the method's return value straight through. This matters because such a method may return the result at once or return the suspended marker and resume later.

A callback-style suspendCoroutine would not fit that contract. An immediate return value would never resume it, so the call would likely hang. The success/null logic stays as it is. Avatar, effect and entrance presenters need the same treatment for userAvatarUpdate and useEffect. A test should pin getMyDecorationData returning res on success and null on failure, on both the immediate and the suspended path.